The game launch path-validation checks rely on an opaque helper, android.support.v4.media.f_2.j, whose behaviour is unclear. Because of that, readers can't tell what makes a content or detail path acceptable. Path checks should plainly test whether the file exists so they are readable and maintainable.

In GameHandle the launch setup reads rt_package_content_path and rt_package_detail_path from packageInfo. It rejects either one when it is null or fails f_2.j, logs "appPath is not exist" or "detailPath is not exist", and returns false. The log messages show the intent is an existence check, but the helper's name hides that. The same helper is called in GameController.isInvalid, PackageDetail, CoreRemover and AsrIsiApi. I'll replace each call with a direct new java.io.File(path).exists() check, so the condition reads the way the messages describe it. The other f_2 and e_2 string-building calls in those classes become plain concatenation or StringBuilder, and the unused imports go.

I'm assuming f_2.j meant "exists". Whether it also accepted directories is covered, because File.exists is true for both files and directories. The null guard stays ahead of the File call, and the ordering still lets launchOptions hold the content path when the detail check fails. A test should pin down that launch returns false for a null or missing path and succeeds when both paths exist.